If copying the bundled SQLite database fails partway (for example, an IOException while reading the asset or writing the file), a partial file is left at the target path. Because the copy only runs when no file exists there, every later call skips it and the app is stuck with a broken database. A failed copy should leave nothing behind, so the next call copies again.

Today `copySqlite` creates the parent directory and copies the asset from "db/" only when `dbFile` does not exist. It reads through a 4096-byte buffer and logs "copy db successful!". On an `IOException` it only prints the stack trace. The streams are locals inside the try, so the catch cannot touch them. Whatever bytes were already written stay on disk. The existence check is the only gate, so a truncated file counts as a finished copy from then on. Writing to a temporary file and renaming it would also work. Since `exists()` is the only gate, though, removing the partial file on failure is enough and leaves the success path alone.

I move `myInput` and `myOutput` out of the try and initialise them to null. In the catch I close each one if it is non-null, ignoring any close error, and then delete `dbFile`. Edge cases:
- If the asset fails to open, both streams are null. Deleting a file that does not exist is harmless.
- If `FileOutputStream` fails, only the input needs closing.

The copy routine in `GameLibActivity` gets the same treatment. A test should force a read failure, check that no file remains, and then check that a following call produces a full copy.